The Robolectric tests for the Audio456073 screen leave the activity and the AudioService it binds to running after each test ends. The activity is only set up and never paused, stopped or destroyed, and the service is only created and never destroyed. State, bindings or playback can leak from one test into the next. Each test should shut both down cleanly so the tests stay independent.

Right now setUp builds the service controller with create() and registers its binder for bindService. It then builds the activity with setup() and keeps only the result of get(). That discards the ActivityController, so nothing can drive the activity through the rest of its lifecycle. The activity stays resumed and bound to the service, and the service is never torn down. Whatever the activity's onPause, onStop and onDestroy do, such as unbinding or releasing players, never runs. Leftover state can leak across tests and make results depend on their order.

I'll keep the ActivityController in a field and take screen from it. Then I'll add an @After method that calls pause().stop().destroy() on the activity and destroy() on the service controller. The activity goes down first because it holds the binding to the service, which mirrors the real teardown order. Calling finish() on the screen would probably not run the lifecycle under Robolectric, so driving the controller is the more direct route. Some tests may already finish or destroy the activity themselves; I still need to check that a second destroy does not fail in those cases. Every existing test should keep passing with this teardown in place.